The suspend-lambda classes in the diary, stats and program-editor code implement the raw Function2 type. This produces raw-type warnings and leaves the cast in invoke implicit. We want these classes to compile cleanly, with invoke behaving exactly as it does today.

InsertGroupCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) passes the second argument as a Continuation to create, casts the result straight to InsertGroupCoroutine, and calls invokeSuspend(Unit.INSTANCE). Using the raw interface is what probably triggers the unchecked and raw-type diagnostics. Because invoke already takes and returns Object, parameterizing the interface as Function2<Object, Object, Object> matches the existing signature exactly. It removes the warning without narrowing the argument types. Narrowing to CoroutineScope and Continuation would force changes at every call site, so I keep Object.

In invoke, I cast the create result to Continuation first and then to the concrete class. That makes the path from create's return type explicit. At runtime it does the same thing as the single cast. The same edit belongs in every sibling class with this shape, such as CopySetsContinuation, DeleteGroupSetsContinuation, SwitchDaysCoroutine and GetMaxSetPositionCoroutine. A test should confirm that invoking each lambda still runs its body once and returns the same result as before.